The payment login mapper, like the other request tasks and mappers, is typed against an API client and response model that the project is moving away from. It also uses cryptic RxJava types (f, r.f) instead of the readable ones. It should build against the current parking API and the standard RxJava Observable and Func1 types, so the login chain keeps compiling and stays readable.

PaymentLoginMapper currently implements r.o.f over TokenResponse and returns r.f<ZeroAuthResponse>. It uses ApiService from the app.parking.rest.client.api.core package and ZeroAuthResponse from app.parking.rest.client.api.core.model.response. Its call method builds a "Bearer " header from the access token and posts zero-auth to environment.tokeniseUrl. PaymentLoginTask chains it after a client-credentials request through the operator l. The task and mapper classes are all moving together to ParkingApi, and the zero-auth response model is probably now EnrolCheckResponse.

I plan to import ParkingApi under the alias ApiService and EnrolCheckResponse under the alias ZeroAuthResponse. That way the constructor and body stay as they are. I'm choosing the aliases over renaming each use so the change stays small and matches the sibling files. The interface becomes Func1<TokenResponse, Observable<ZeroAuthResponse>>, and PaymentLoginTask switches from l to flatMap. I still need to check that postZeroAuth on ParkingApi has the same parameters and return type. A test should confirm that the header is "Bearer " followed by the token and that the request goes to tokeniseUrl.